The injection factories in the QR code screen, and elsewhere in the app, are written against assorted ad hoc provider and null-check types instead of the standard Dagger and javax.inject ones. They should follow the standard library contracts so the DI graph is consistent and interoperable.

QrCodeUrlFactory currently implements providers.ValueProvider, and provideUrl passes module.getUrl() through providers.Checks.checkNotNull so that a null url is rejected instead of injected. Its sibling QrCodeTitleFactory follows the same pattern. Other factories across the project use their own variants, such as factory.InstanceFactory, di.Provider, and classes with unclear names like bk.a_2 and xh.c_2. The need is to bring them all onto one convention: javax.inject.Provider for the provider contract, and dagger.internal.Preconditions for the null check.

I keep the behaviour the same. The url still goes through checkNotNull, just from Preconditions rather than Checks. The class still supplies a String from the module. Only the imports, the implemented interface and the class that supplies checkNotNull change.

The title factory needs the identical swap. Beyond it, every factory still importing the old providers or factories packages needs a look. The old packages may become unused after that, which I should check.

A test should confirm two things. A non-null url is returned unchanged. A null from getUrl() still fails with a null-pointer error rather than being injected.